When the backend rejects the session with a 401, calls that go through ApiClient2 only hand the error message to their callback. The app stays signed in with a dead session. Any refused session should sign the user out, the same way order calls already do.

Right now ApiClient2's response handling passes the body to the callback when there is one. Otherwise it passes code 0 and the parsed error body, and it never looks at the HTTP status. OrderCallback already treats a 401 as a refused session and sends the "PUSH_LOGOUT" intent through BroadcastHelper with Global.CONTEXT. MainActivity listens for that intent: it clears Global.SESSION, removes the stored "session" preference, shows a toast and pops the back stack. So I only need ApiClient2 to send the same broadcast. I don't want each caller checking for 401 on its own.

I'll do it in the branch with no body, which is where error responses land, and only when response.code() is 401. I still deliver the error to the callback so screens can stop their loading state. Unlike OrderCallback, I don't return early. Global.CONTEXT must be set before any call runs, which I should confirm. A test should check that a 401 sends exactly one "PUSH_LOGOUT" and still calls back with 0, and that other error codes send nothing.